A few spots in this helper are noisier than they need to be. The toutiao `InitConfig` local has an underscore-prefixed name that does not fit the rest of the code. The APK zip scan uses a raw wildcard enumeration and casts each element. Division mode 2 boxes both doubles just to truncate them. The channel SDK class has the same mode-2 boxing, spread over several lines. I want these tidied so they read plainly, with identical runtime behaviour, including the existing truncation and divide-by-zero outcome.

Today the toutiao init path builds an `InitConfig` into a local called `_config`, configures URI, play, A/B, auto-start and the optional logger on it, then passes it to `AppLog.init`. The leading underscore adds nothing, so I rename it to `config` and touch nothing else in that block. The call order stays as it is: `getChannelByTouTiao` still runs right after `AppLog.init`, and the polling loop follows. In the zip scan, `zipfile.entries()` is held as `Enumeration<?>` and every `nextElement()` is cast to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring it that way makes the cast unnecessary. The loop body and the check that stops on `../` stay the same.

The division helper is the one place where I have to be careful that nothing changes. Mode 2 currently does `Double.valueOf(v1).intValue()/Double.valueOf(v2).intValue()`. `Double.intValue()` is defined as a primitive narrowing to int, so `(int) v1/(int) v2` gives the same result. The cast binds tighter than `/`, so this is still integer division of the two truncated values. That means 650.0/100.0 still gives 6. A divisor below 1 still truncates to 0 and throws `ArithmeticException`, exactly as the comment says. NaN and out-of-range values also narrow identically. I prefer the cast over keeping intermediate `int` locals because it is shorter and the existing comment already explains what it does.

The sibling `Jy` class has the same mode-2 logic, written with two boxed `Double` locals and two `int` locals. I collapse it to the same cast form so both helpers read identically. A test should call the mode-2 path with 650.0 and 100.0 and expect 6, with a fractional dividend such as 7.9 over 2.0 and expect 3, and with a divisor like 0.5 and expect `ArithmeticException`. These results should be the same for both classes.